The extraction service runs whatever shell the request names in "shell". It should only start the shell that the EXT SHELL setting names and refuse any other with an error. Each "param" value, including ones with characters such as "%", should reach the CGI as one parameter.

Right now ServeisComunsAction.extraccio reads URL_CGI from MetaTaulas.getHTExtraccio and passes request.getParameter("shell") and the raw "param" values straight to CridaExtraccio.CridaShell. So a request can name any script, and a value containing characters with meaning in a URL is probably split or misread when it reaches the CGI. The settings hashtable already holds an EXT SHELL entry, so I can compare against it directly and need no new setting. When the names differ, I throw IcamBusinessException with "La shell ... no esta permesa". The existing catch already puts the message under "error" and skips the "extraccio" entry. I encode each parameter with URLEncoder using ISO-8859-1, which needs the java.net import.

The test should ask for esborra.sh and check that the reply has an error element and no extraccio element. It should then ask for extreu.sh, which is probably the SHELL in the test settings, with params 2024 and "100%", and check for "iniciada". That shows a value with "%" no longer breaks the call.